The generated view-binding classes across several modules (privacy consent, PPV, my account, sport logos, watermark, authorization, news, TV player, tiered pricing) refer to resource IDs through `R$layout` and `R$id` instead of `R.layout` and `R.id`. These should use the normal nested-class form, so the bindings read like ordinary Android source and resolve resources the standard way.

Today `FragmentConsentsBinding` imports `R$layout` and `R$id` from `com.beltera.privacyconsent.implementation`. It uses them in `inflate` for `fragment_consents`, and in the bind path for `confirmation_container`, `consents` and `progress`. `R$layout` is the binary-name spelling of the nested class `R.layout`, not the source-level way to name it. Whether javac resolves it depends on unclear details, and it leaves these files looking unlike every other resource reference. The fix is to import the module's `R` class and qualify through it: `R.layout.fragment_consents`, `R.id.confirmation_container`, and so on. I could instead import `R.layout` and `R.id` directly as nested types. Qualifying through `R` is the conventional form, though, and it avoids clashing with any local names like `id`. That matters here because the bind method already has a local `int id`.

The behaviour must not change. The attach logic stays as it is, where `parent.addView(root)` runs only when `attachToParent` is true. The children are still checked in field order, and the first missing one is the one reported through the labeled `missingId` block. Every other binding that uses the `$` form needs the same edit, each against its own module's `R` package. A test should inflate the consents layout and confirm all three children bind. It should also confirm that a layout missing one child reports that child's id.